Exceptions thrown from date comparisons give their severity as a bare literal 3. Readers can't tell what level that means, and it can drift from the codebase's meaning of that level. The severity should be stated by name, consistent with how other classes raise these errors.

In DateComparisons, the failure helper that wraps conversion errors and the getRunDate guard for a missing run date both build an EDBCException with the integer 3 as the first argument. That number is the severity, but nothing at the call site says so. The same pattern shows up in DataException throws elsewhere, and those are getting the same cleanup. I'll use the named EDBCException.MAJOR constant instead of adding a local constant or passing some other value. Keeping the severity defined in the exception class means it lives in one place. I'm assuming MAJOR equals 3, and I still need to check that in EDBCException. If it doesn't, this quietly changes the severity callers see.

Nothing else changes: the class name, method names and message text stay the same. A test should make getRunDate throw with no run date set, and make a comparison fail on a bad value. It should then assert that the exception's severity equals EDBCException.MAJOR and the messages are unchanged.